On the splash screen, when a user has denied permissions and taps the button that opens the app's settings page, the permission dialog stays open. On return to the app, nothing happens. The user is stuck on the splash screen with a stale dialog. The wanted outcome is that leaving for settings closes the dialog, and coming back rechecks the permissions so the app can continue.

In SplashFragment, the dialog's allowButton click builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it. It never dismisses mAlertDialog, and nothing re-runs the permission check when the fragment comes back to the foreground. The existing comment even says the dialog stays open. So a user who grants permissions in settings returns to the same dialog and the same blocked state. I will dismiss the dialog on that click and set a flag, backFromSettings, before firing the intent. In onResume, if the flag is set, I clear it and call requestPermission() again. I prefer the flag over re-checking on every onResume. onResume also fires on first start and after other interruptions, and an unconditional call would double-request alongside the existing flow. Clearing the flag first means each settings trip gets exactly one recheck. If permissions are still denied, requestPermission() presumably brings up the dialog again, which is the behaviour I want. That path still needs a look.

While here, isConnectedNetwork observes NetworkConnection with the fragment itself as lifecycle owner. It should be viewLifecycleOwner, so observers tied to a destroyed view don't keep firing. A test should open settings from the dialog, grant permissions, return, and check that the flow proceeds. It should also check that a plain resume doesn't trigger a second request.